The address-suggestion list in the exact-location web view activity is built against the RecyclerView adapter library using short, unclear names: a generic base class called `a`, a binding method `k`, holder calls `e` and `g`, a listener setter `i`, and callbacks `a` and `b`. Nobody can read or safely change the binding or tap handling without guessing what each letter means. The code should use the library's real, descriptive public API names, and the list should look and behave exactly as it does now. The other screens with the same suggestion list should be brought in line too.

Today the activity keeps `suggestionAdapter` typed as `a<SuggestionItem>`. It builds that adapter with `this`, `R.layout.search_history_suggestion_list_item` and `suggestions`. The binding override is `k(f.j.a.a.c.c holder, ...)`. It calls `holder.e` to fill `R.id.dest_name` and `R.id.address`, and `holder.g(R.id.line, false)` when the row is the last one in `suggestions`. Tap handling goes through `.i(new f.j.a.a.b.c() {...})`. In that listener, `a` returns false for long presses and `b` reads the item at `position` and hides the recycler. The behaviour is fine. The problem is that every name is opaque, and the holder and listener types are written out fully qualified inline.

The library's readable API maps onto these calls one to one. `a` becomes `CommonAdapter`, `k` becomes `convert(ViewHolder, ...)`, `e` becomes `setText`, `g` becomes `setVisible`, and `i` becomes `setOnItemClickListener`. The listener is `MultiItemTypeAdapter.OnItemClickListener`, with `a` becoming `onItemLongClick` and `b` becoming `onItemClick`. The return types already line up: a boolean for the long click and void for the click.

I'll do a straight rename and import `CommonAdapter`, `OnItemClickListener` and `ViewHolder` at the top. I won't wrap the library behind a local adapter class. That would add a layer without making anything clearer, and the sibling screens (`BusinessH5WebViewActivity`, `OnlyListSuggestionFragment`, `SuggestionFragment`) are getting the same direct treatment, so consistency favours direct use.

The bodies stay untouched. That covers the last-row check `suggestions.size() - 1 == position`, the `false` from the long-click callback, and the click path that reads `FindExactWebViewActivity.this.suggestions.get(position)`, hides the recycler and clears `textWatchEnabled`. The old `f.j.a.a.a` import has to go so nothing still points at the short names. Any remaining uses of those names elsewhere in the file or project still need a look, since mixing both would mean two adapter types.

Mostly the compiler checks this. Each override must carry `@Override` against the named methods, so a wrong signature fails the build instead of silently becoming an unused method. A manual or instrumented check should confirm four things:
- rows show the destination name and address;
- only the last row's divider line is hidden;
- tapping a row picks the item at that position and hides the list;
- a long press is not consumed.